TextViewDialog casts the values it gets from the account provider manager to SignInOption: once when it registers external authentication providers, and once when it looks up a provider for "manageAccount". These casts are unchecked or redundant noise. The dialog should read sign-in providers with the type information the manager already gives, and behaviour should stay the same.

Right now the "share" setup loop walks providerManager.providers.values() and casts the result to Collection<SignInOption>. The "externalAuthentication" branch casts the result of providersFor("manageAccount").get(providerName) to SignInOption. Both casts suggest that the providers map and the return type of providersFor were once raw or loosely typed on AccountProviderManager. I expect that class now declares those maps with SignInOption values. The casts then do nothing and only cause compiler warnings, so the clean fix is to drop them. Adding more cast-site suppressions would only hide the warning.

Behaviour does not change. The loop still registers each provider's getId() with TextViewAPI. The lookup still returns null for an unknown providerName, and the code below calls provider.createTask without a null check, just as before. I still need to check that providers and providersFor are really generic over SignInOption, or this will not compile. A test should confirm that registration covers every provider and that sign-up still starts the task.